Several view binding classes, including the one for the other-user quoted message row, implement an interface named `a_2` and find their child views through a helper `b_2.a` from the `c3` package. Both names are unclear. Code that expects the standard AndroidX view binding contract cannot use these bindings. I want these bindings to implement the AndroidX view binding contract and do their child lookups through the matching AndroidX helper. The behaviour must stay the same: the same views bound, the same ids required, and the same failure when one is missing.

Right now `OtherQuotedMessageBinding` implements `c3.a_2`. Its static bind path walks a labelled `missingId` block. It looks up each child with `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as one comes back null, so only that first missing id gets reported. One field works differently. `reactionLayout` is not looked up; it is just `rootView` cast to `ConstraintLayout`, because the root is the reaction layout. The sibling bindings `RoundQuotedMessageBinding`, `OtherQuotedMessageBinding2` and `OpenChannelMessageBinding` follow the same pattern on the same `c3` types.

I have two problems with this. First, the names `a_2` and `b_2.a` say nothing about what they do. Second, because these classes do not implement `androidx.viewbinding.ViewBinding`, anything that takes a `ViewBinding` generically cannot accept them. AndroidX already provides both pieces. `ViewBinding` has `getRoot()`, and `ViewBindings.findChildViewById` is the lookup that view-binding code normally calls. So the cleanest fix is to depend on those directly instead of keeping a parallel pair of types.

I also considered a lighter option: keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a`. That would leave two names for one concept and still expose the unclear method `b()`. In the sibling bindings the root accessor is `b()`, and it has to become `getRoot()` to satisfy the interface. This class probably has the same accessor, which I need to check and rename too. Any caller of `b()` on these bindings will then need updating, and I still have to search for those callers.

The ordering, casts and `break missingId` flow stay exactly as they are. Only the lookup call and the interface change. One edge case needs care. As I understand it, `findChildViewById` searches beneath the root, so it would not match the root's own id. That is fine here, because `reactionLayout` is taken from `rootView` directly and never looked up. Still, I want to confirm that `b_2.a` behaved the same way, meaning it returned null for a missing id rather than throwing. If it did, the missing-view error path keeps working.

The ids themselves do not change. That includes the quirks the comments describe: the avatar uses `ViewIds.messageImageView`, and the round corner uses `ViewIds.quotedRoundCornerView`. A wrong widget type still surfaces as a ClassCastException rather than the missing-id error. Beyond the bindings, the build must declare the AndroidX viewbinding artifact, which I need to confirm. After that, the `c3` types may end up unused and can probably be deleted once nothing else references them.

For tests, I want to inflate the real layout, bind it, and assert four things: the result is a `ViewBinding`, `getRoot()` returns `rootView`, `reactionLayout` is the same object as `rootView`, and every looked-up field is non-null. I also want a test that removes one required id, for example `ViewIds.timeView`, and checks that bind throws with that id's resource name in the message. A matching pair of tests for the sibling bindings would show they all share the same contract.